In the helper that builds the signed-and-enveloped structure for old-format encrypted RSA key pairs, the recipient setup is needlessly wordy: a one-use temporary string and a cast to long. It should read cleanly and produce exactly the same encoded output.

Right now makeSignedAndEnvelopedData puts the distinguished name "CN=CA" into a local variable rdn. That variable is used once, in the call to recipientIssuer.addRDNs. The serial number is built with BigInteger.valueOf((long) 1). Neither form adds anything. The temporary name says nothing more than the literal does, and the cast just widens an int constant that could be written as a long literal. I plan to pass "CN=CA" straight to addRDNs and to write the serial as BigInteger.valueOf(1L). Both values stay the same, so recipientIssuer and recipientSerialNumber end up identical.

I'm leaving everything else alone: the content-encryption setup, the handling of a null IV as an ASN.1 NULL parameter, and the rest of the method. Nothing else needs to change. The check is that the existing encoding output for this type stays byte-for-byte identical, with the recipient issuer still CN=CA and the serial number still 1.